When a viewer pauses the video and then leaves the player screen, for example by switching apps, playback starts again by itself on return. A user's pause should survive a trip to the background. Playback should still start automatically the first time the screen appears, and after any interruption the user did not cause.

Right now onResume calls mPLVideoView.start() every time, with no condition. That is how playback begins once the screen first shows, but it also overrides the user. There are two ways to pause. One is the play toggle, which fades in mImagePlay, pauses, and sets isPlaying to false. The other is the imgPause handler, which hides itself and shows mImagePlay. After either, the next onResume starts the video again, and the play image is probably left showing even though the video is running.

I could reuse isPlaying as the condition, but it isn't a clear record of the user's choice. The imgPause path never touches it, and other code may change it as well, for example the prepared callback. So I'll add a separate mUserPaused flag. It is set to true on both user pause paths and cleared on the toggle's resume branch, and onResume starts playback only when it is false. The flag starts as false, so the first resume still plays.

A test should pause by each path, send the activity to the background and bring it back, and check the video stays paused. It should also check that a fresh launch and an unpaused background-then-return both play.